The search-history adapter's clear-history confirmation dialog is built with unclear one- and two-letter builder and callback names (n, p, q, ah, cI, cK, mA, b) that don't read like the dialog library's normal API. The delete-icon toggle also calls a ViewHelper method the rest of the app is moving away from. Both should use the readable, shared API so the code stays consistent and keeps compiling with the other screens.

Right now the header view holder shows the pinned-items tip with the delete icon hidden when position is 0 and adapter.pinnedCount is above zero. Otherwise it shows the history tip and hides the icon only when adapter.items is empty; that toggle goes through ViewHelper.setHidden. onClearHistory builds a MaterialDialog with calls whose purpose I can only infer from their arguments: a title string, positive and negative button strings, a boolean that is probably cancelable, two colour resources, a ButtonCallback whose b override calls clearHistory, and mA to display it. The same builder and callback calls are being moved to title, positiveText, negativeText, cancelable, positiveColorRes/negativeColorRes, onPositive and show in CallPhoneDialog, ShopInfoView and others, so this adapter has to follow or it falls out of step.

I'm mapping each call one to one and keeping the resource ids and the clearHistory trigger in the positive callback. I'm switching the icon toggle to ViewHelper.setGone with the same boolean expressions, matching how other screens now use that helper. Whether setGone frees layout space where setHidden did not still needs a look in ViewHelper. A test should pin down the icon visibility in both branches, including the empty-items case, and check that only the positive button calls clearHistory while the dialog stays cancelable.